On the search screen, paging through manga results can show entries that are already in the list, because the existing items are not filtered out of the next page. On the novel results tab, more results load every time scrolling stops, even when the user is nowhere near the bottom. Only new, non-duplicate manga should be appended, and novels should load the next page only at the end of the list.

clearRepeat is meant to drop manga that are already loaded. Today it calls items2.removeAll(searchMangaEntities) on the adapter's getItems2() list, which mutates the displayed list rather than the incoming page. It then hands back the incoming list untouched, so nothing is filtered at all. removeAll also depends on SearchMangaEntity.equals, which probably isn't overridden, so even the mutation likely does nothing useful. I'll instead build a fresh list holding each incoming entity whose getMangaId() doesn't match any id in items2, and return that without touching the adapter's data. Comparing with Objects.equals covers null ids, and the nested loop is fine at page sizes. When the adapter is null the method keeps returning null, so callers should still be checked for that.

For novels, onScrollStateChanged fires getSearchNovel on every idle state, using mNovelSearchAdapter.getCount() as the offset and 0 as the third argument. I'll only request when view.getLastVisiblePosition() equals view.getCount() - 1, meaning the user has reached the bottom, and pass 20, which I take to be the page size. A test should check that overlapping pages add no duplicate mangaId, that items2 isn't altered, and that idle scrolls mid-list trigger no novel request.